In the real-name verification screen, the result of checking the ID number format is stored in a boolean named `flag`. The name says nothing about what it holds, which makes the validation order harder to read. The variable should carry a descriptive name, with behaviour unchanged.

Right now the handler compiles a pattern that accepts 14 or 17 digits followed by one digit or letter. It stores the match result for `cardnum` in `flag`. It then checks that `cardname` and the ID are non-empty, each with its own toast, and only after that uses `!flag` to show "请输入正确的身份证号码". The logic is fine. The problem is that `flag` hides what is being tested. A reader has to trace it back to the pattern to see that it means the ID format passed. Renaming it to `idNumberValid` makes the later guard read as plain intent.

This is a pure rename. The regex, the order of the empty checks and the toast messages all stay the same. The related rename of generic `s` parameters in the settings screen follows the same idea. No test should change. The existing cases still hold: an empty name, an empty ID, a malformed ID, and a 17-digits-plus-X ID that is accepted.